Several UI classes pass bare integers to Android APIs. They use 0 for toast durations, 0 and 8 for view visibility, and 0 for shared-preferences modes, with comments explaining what each number means. The code should use the platform's named constants so its intent is plain without those comments. Behavior must not change, and the explanatory comments that become redundant should go away.

In DispatchTask, the block-user branch shows its localized message with Toast.makeText(outer2, message, 0). A comment notes that 0 means LENGTH_SHORT. The delete-comment error path calls errorView.setVisibility(0), with a comment saying 0 is VISIBLE. These magic numbers only make sense because of the comments. I'll switch to Toast.LENGTH_SHORT and View.VISIBLE and drop both comments, since the constants now carry the meaning. The constants have the same values the comments describe, so runtime behavior is unchanged.

Toast is already used here and is probably imported. View is not, so I need to add an import for android.view.View. The same cleanup goes on in the sibling listeners, which use View.GONE and Context.MODE_PRIVATE. There I keep any comment text that still says something beyond the number, such as where focus moves or when a toast appears. In this file I leave everything else alone, including the getButton(-2) call, which is outside this pass. A test can confirm the blocked toast is short and the error view becomes visible after a failed delete.